In the settings list, the row for the second item reads a status from BiometricKeyManager.getKeyStatus and compares it against the bare numbers 12, 11 and 1. The local variable is called networkIssue, and the comment talks about "issue codes", so nobody can tell what those numbers mean or that they are biometric availability results. I want this branch to say plainly which biometric conditions it handles, with exactly the same texts and click targets as now, so it can be maintained safely.

Right now the case 1 branch stores the result of BiometricKeyManager.getKeyStatus(settingsActivity) in networkIssue. For 12 it shows network_issue_browser and routes clicks to SettingsClickListener with 5. For 11 it shows network_issue_server_restrictions with 6, and for 1 it shows network_issue_isp_blocked with 7. Any other value keeps the original description and gets no listener. The numbers are the androidx BiometricManager result codes: 12 is BIOMETRIC_ERROR_NO_HARDWARE, 11 is BIOMETRIC_ERROR_NONE_ENROLLED and 1 is BIOMETRIC_ERROR_HW_UNAVAILABLE. The variable name and the comment suggest a network problem, which is simply misleading.

I'll import androidx.biometric.BiometricManager and compare against those named constants, rename the local to biometricStatus, and rewrite the comment to name the three statuses. I'm using the library constants rather than local ones, because getKeyStatus probably returns BiometricManager's own results, so its names are the source of truth. The string resource names still say network_issue_*. Renaming them would reach into the resource files and every place that uses them, so I'm leaving them alone here. The same goes for the numeric arguments to SettingsClickListener, which would need their own cleanup.

Behaviour must not change. The constant values match the old literals, the order of the checks stays the same, and every other status, including success, still falls through with the text untouched. I should confirm the androidx biometric dependency is already on the classpath. A test should pin down that each of the three statuses sets its string, makes textView2 visible and attaches the listener with 5, 6 or 7. It should also check that any other status leaves the description as it was and attaches no listener.